The GPS helper in this class still builds its location client from the old `Locator` utility. The other location screens now use the shared `LocationHelper` class in `vellanix.ezcx.net.apublic.utils`. This class should use the same shared client, so location behaviour is consistent everywhere and the app no longer depends on `Locator` for it.

Right now, when the helper is asked to locate with a request code, it lazily creates a `Locator` from the activity. It then attaches a `LocationChangeListener` and calls `setOption(0, true, false)`. The new presenters construct `vellanix.ezcx.net.apublic.utils.LocationHelper` with a context and call `setOption`, `setListener`, `start` and `stop` on it, which looks like the same surface `Locator` offers. So I can swap the type of the `locator` field and the constructor call. The rest of the code should keep compiling if every other call on the field also exists on the shared helper. That still needs a check.

This class is itself named `LocationHelper`, so importing the utility would clash. I use the fully qualified name in the field and the constructor instead of renaming either class. The `Locator` import goes away. I keep the same options, `(0, true, false)`, so the one-shot or continuous mode and the other flags carried by those booleans do not change. A test should confirm that a location fix still reaches `LocationResultCallback` through `LocationChangeListener`.